The edit-entry test checks the picked date by gluing Calendar fields together by hand, which yields an unpadded "2020-5-17 8:30". That assertion is hard to read and differs from how dates look elsewhere. It should compare against a plain, zero-padded date-time string.

In EditEntryTest, once an entry is saved through the editor, the test takes getDate() into a local Calendar. It then builds a string from YEAR, MONTH + 1, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, with no padding. The expected value "2020-5-17 8:30" is awkward to read. It also hides the off-by-one month handling inside the test itself. A single formatter call is clearer.

android.text.format.DateFormat.format accepts a Calendar directly and returns a CharSequence, so I call toString() on the result. I use the pattern "yyyy-MM-dd HH:mm" with HH so the hour is on a 24-hour clock. The expected value becomes "2020-05-17 08:30". The only other change in the file is the DateFormat import, and the local Calendar variable is no longer needed. The assertion still pins down the year, the month, the day, and the hour and minute from the picker. The later list-row check on "May 17, 2020" stays as it is.